The cloud fragment base class has no way to receive the screen's saved instance state, or its intent's extras, before the fragment is built. Fragments such as the home file browser need that state when they are created and recreated, so they can restore what the screen held.

Today FmtPOCloudBase keeps the controller and the activity from onAttach. It offers hooks for message panels and pushes. It can add its own state to the screen's outgoing bundle through onActivitySavedInstanceState. It has no path in the opposite direction, so a subclass cannot see the bundle the activity got in onCreate, or the intent extras when there is no saved state. I am adding a public OnRestoreActivitySavedInstanceState(Bundle) that only stores the bundle in a protected field, mActivitySavedInstanceState. Subclasses can then read it during creation. I am also adding a protected mRecreate flag so a subclass can tell a restore from a first launch.

I am keeping the base method a plain setter, not parsing keys there, because each fragment knows its own keys. The bundle can be null on a fresh start, so readers must handle null. The flag is not set anywhere in this base class, so the activity or the subclass probably needs to set it. The activities that create these fragments also probably need to call the setter before committing the fragment. A test should check that a fragment given a bundle this way sees it in onCreateView.